In the UDID class, the two OAID lookups each build an anonymous OaidListener but give it an unclear name: `d` in the callbackFlow path and `emitted` in the suspending path. The names hide what the object is. Both should have a clear, matching name, and behaviour must not change.

The callbackFlow producer creates an anonymous OaidListener, stores it in `d`, and passes it to registerOaid. The suspending path does the same thing with a variable called `emitted`. That path resumes the continuation when onOaid fires and resumes with a CancellationException when the error callback fires. Neither name says what the object is. `d` carries no meaning at all. `emitted` suggests a value that has already been produced, when the object is really a callback waiting for one. I'll rename both to `listener`. Each variable lives in its own local scope, so the shared name causes no clash, and the two paths will read the same way.

This is only a rename of local variables, so the only other places to update are the two registerOaid calls that take them. The listener bodies, the empty awaitClose block and the single-resume rule stay exactly as they are. No new test is needed. The existing OAID tests, if there are any, should still pass unchanged, and a compile is enough to confirm no stale reference is left.